The scan service's foreground notification is configured through BbManager properties named regionUuid, regionMajor, regionMinor and regionExtra. Callers set an icon as a "major" and a title as a "UUID". Those names say nothing about what the values do and invite misuse. The properties should carry names that describe the notification they configure.

In AnalyticsApplication, BbManager gets R.drawable.icon through setRegionMajor, the notification title string through setRegionUuid, the message through setRegionMinor, and an empty group key through setRegionExtra. BeaconScanManager passes these values on as the "key.bb.notification.res.id", title, message and group.key extras of the BleScanService intent. So they were never beacon region data. The doc comment "Beacon region information" is wrong too. I'm renaming the four properties in BbManager to scanNotificationIconResId, scanNotificationTitle, scanNotificationMessage and scanNotificationGroupKey, and the comment should describe the foreground notification. BbManager is Kotlin, so Java callers will see matching setScanNotification* setters.

The same names run through ScanParams, startScan and restartScanIfNeeds in BeaconScanManager, and through the restart call in BbManager. All of those need the rename. The intent extra keys stay as they are, so the service is unaffected. Any other callers of the old setters probably need a look. While I'm in BbManager, I'll also rename the misleading beaconScanner and bleScanner fields to locationManager and geofenceManager, since their types are BbLocationManager and BbGeofenceManager. The existing foreground-service test only needs the new property names. It should still check that the service starts with the icon and title passed through.